The view-based screens have no shared way to skip work once an activity is finishing or already destroyed. The home screens also lack a clear helper for showing the bottom navigation on a STARTER home. The new pro-home tabs need both, so that late callbacks don't touch a dead screen.

This extensions file already holds the login gate. runAction runs a block only when VelreRixApp reports isUserLogged, and executeWhenLogged exposes it to FragmentActivity. Next to them are small View helpers such as gone() and, probably, show(). The work around the new home tabs (agenda, bible, institutional pages, prophetic room) brings deferred callbacks that can arrive after the activity is closing. Each caller currently writes its own guard for that. I'll add Activity.runWhenReady, which runs the block only when neither isFinishing nor isDestroyed is true. That keeps the guard in one place, matching how runAction works.

For the bottom navigation I'll add View.showIfHomeType. For now it simply calls show(), and its doc says it applies to a STARTER home. Callers can then use a name that states intent, and the home-type check can live there later. A test should confirm that runWhenReady skips the block for a finishing or destroyed activity and runs it otherwise, and that showIfHomeType leaves the view visible.